Tapping "version check" on the More screen while an app update is already downloading should show the "new version downloading" toast and not start a second check. Today that guard asks a different network service whether it is downloading, not the update service that actually fetches the APK, so the guard does not reflect the real download. The same check guards the upgrade flow, so a forced update can misbehave mid-download. The APK download should also go through the app's common server-address handling, like other requests.

The update service starts a getAPKThread that builds the APK address from the billing channel and current version name, opens an HttpURLConnection and streams the file, posting progress and failure messages to its UpdateHandler. Nothing outside the service can ask whether that thread is running. The More screens, old and new, call TxNetworkService.getInstance().isDownLoading() instead, which asks some other service, so the guard is probably unrelated to the APK download that is actually in progress.

I'll give UpdateService its own static instance, set in onCreate and cleared in onDestroy, plus a volatile downLoading flag. The download thread sets the flag at the top of run() and clears it in a finally block, so an IOException, which already sends UPDATE_FAIL, also leaves it false. That finally also covers any other exception thrown in the thread. I use volatile because the flag is written on the worker thread and read on the UI thread. Keeping the check inside the service that does the download is simpler than teaching another service about this thread. Callers already null-check getInstance(), so a stopped service reads as "not downloading". One edge case: if onDestroy runs while the thread is still going, instance becomes null before the thread finishes, and the check will report no download. That seems acceptable because isCanceled is set there too.

The download address should pass through HttpDownUtil.serverUrl, the same mapping other requests use, rather than going straight to the hard-coded address. Both More activities need their imports and all three guard sites switched to UpdateService. A test should confirm that isDownLoading is true during the thread's run and false after success, after an IOException, and after any other exception, and that getInstance() is null once the service is destroyed.